The home-screen adapters, this special-offers one included, extend an adapter base class whose class and method names are opaque. Two unrelated overrides share the name `b`, one creating the holder and one returning the span size, so it is hard to tell what each does. We want these adapters to use the adapter library's descriptive API. Behaviour, layouts and spans must stay exactly as they are.

Right now SpecialAdapter extends `j_2<String>`. It overrides `b(parent)` to build an `e_2` from `item_home_not_miss` through `e_2.a`. It overrides `a(holder, item)` to fill the left, right-top and related tiles from the first entry of `specialObjects`, ignoring the item string. It also overrides `b(item)` to return `Int.MAX_VALUE` for the span. The two `b` overloads differ only by parameter type, which makes this error-prone. The fix is mechanical: extend `ViewHolderWrapper<String>` and override `onCreateViewHolder`, `onBindViewHolder` and `getSpanSize`, with `ViewHolder.create` building the holder. I keep the signatures, including the nullable item in `getSpanSize`, so the overrides still line up with the base class. I am not adding a wrapper layer of my own, because that would leave the opaque names underneath.

This has to be done across every adapter on the same base at the same time: Rfq, Tag, Banner, BottomFooter, RecommendProduct, ProductHistory, HotProducts and any others. A half-migrated set would not compile. BannerAdapter's recycle override still calls `super.c(holder)`, and that call needs a look against the new base. A test should pin the span values (`Int.MAX_VALUE`, 2, 3), the inflated layout ids, and that binding here still reads only the first `SpecialObject`.